The bottom share dialog no longer builds against the project's current sharing and behavior code. It still refers to the old WeChat share helper, the old location of the behavior manager and its old callback type, and the old names and argument lists of the WeChat and QQ share methods. The dialog should compile again and keep working as before. The two WeChat tabs and the two QQ tabs should share the page's title, content, url and image, and the collect button should still submit the feedback request. Other screens use this dialog, so it matters.

Today the dialog's share-tab handler switches on the clicked view's id. The two WeChat tabs call the WeChat helper's shareWebpageToTimeline or shareWebpageToSession with title, content, url, image and a trailing null. The QQ Zone and QQ tabs call QqShareHelper's shareWebpageToQzone and shareWebpageToQq. The collect handler makes collectImg unclickable and calls BehaviorRelatedManager.getInstance().submitFeedback with an anonymous BehaviorRelatedManager.ActionCallback. The manager is imported from the discover data package. Several of these names no longer match what the surrounding code now provides, so the file fails to compile.

The cause is a rename across the sharing and behavior code. The WeChat helper is now WxShareHelper, and its two webpage methods take four arguments, with no trailing parameter. QqShareHelper's methods are now shareToQzone and shareToQq, with the same four string arguments. BehaviorRelatedManager has moved to a behavior package, and its callback interface is now BehaviorCallback. I could keep a thin adapter under the old names for this dialog, but that would leave two names for one thing. The rest of the project is moving to the new names in the same pass, as the word book presenters do with their service lookups. So I point this file at the new APIs directly.

The behavior itself should not change. Every tab still passes shareInfo's getTitle, getContent, getUrl and getImg in that order. GetShareInfoResponse keeps those four getters, so nothing about the data source moves. Dropping the null is only correct if the old null meant "no extra callback" and the new four-argument method behaves the same way. I still need to check that in WxShareHelper. The collect callback keeps its onSuccess override, and the comment about toast text following the state from before the request still applies. I need to confirm that BehaviorCallback declares the same methods that this anonymous class overrides, probably onSuccess plus a failure method.

A test should check that each of the four tab ids reaches the matching helper method with the four shareInfo fields in order. It should also check that tapping collect disables collectImg and hands the dialog's feedbackRequest to submitFeedback. Any other callers of the old helper or callback names also need to move in this same change.